Property accessors like getRuntimeValueForAllUsers() and getControlProperties() already return typed values, yet callers across the designer still cast their results to Integer, Boolean, String, Txt and so on. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In BarcodePropertiesLoader, getBarcodeType casts the type property's runtime value to Integer and then unboxes it to int. getBarcodeMessage casts the message property's value to Txt before resolving it in the component model's default language. Since the property objects are probably generic over their value type now, these casts add nothing. The compiler already knows the return types, so I can drop the casts and keep the assignments and return types as they are. The same pattern appears in the menu forms, MessageOptionsDialog, ColumnLayoutEditor and the button loader, and I'll clean those up the same way.

Removing a cast doesn't change runtime behaviour. The unboxing still happens, so a null type value still throws NullPointerException, as the existing comment says. I'll leave that as it is. The default-language text resolution is also untouched. The main check is that everything compiles with no new unchecked warnings. A test could confirm that barcode type and message read back the same as before.